Saving a reordered Quick Balance account list from the sorting screen still goes through an older set of helpers. The loading indicator, the request URL, the user-agent value, the credential pair and the failure alert all differ from how the sorting fragment and the Quick Balance adapter now make their requests. The save request should be built the same way as the load request: same URL construction, same user agent, same credential source, and the fragment's current loading and error display. The sorting screen's load and save paths should stay consistent and keep working after the shared helpers change.

When `sortFrag.dataChanged` is true, the save branch in `QuickBalanceSortingActivity` takes `adapter.allAccounts` and shows progress through `sortFrag.showProgress()`. It sets `waitingSave`, builds a credential pair from `Utils.getApiKey()` and `Utils.getApiSecret()`, and formats the sort-order URL with `getFormattedStringResource` before passing it through `Utils.buildUrl`. It then sends the Gson body through `connection.sendFormRequest` with `Utils.getAppTypeName(MOBILE)` as the app-type argument. If the result is `failure`, it calls `sortFrag.showAlert` and clears `waitingSave`.

The load path in `QuickBalanceSortingFragment` and the transaction request in `QuickBalanceAdapter` are moving to one set of calls. They use `showLoadingDialog()`, take credentials from `Utils.getLocalIpAddress()` and `Utils.generateUuid()`, build the URL with `Utils.buildDynamicQuickBalanceUrl(Utils.getFormattedString(...))`, and pass `Utils.buildUserAgent(AppConstants.AppType.MOBILE)`. The activity's save branch is the one place in this flow left on the old names. The old URL helper probably does not produce the same URL as the load path, and the other helpers may not survive the move at all.

I could give the activity its own small wrapper that keeps the old names. But the fragment is the model for this code path, so I am making the save branch follow it call for call. That covers the loading dialog, the credential pair, the URL builder and the user agent. I also switch the failure alert to `showErrorWithMessage`, keeping the same `AlertTitle_Sorry` title and `Network_Error` message. Everything else stays as it is: the request body, the `sendFormRequest` arguments (fiid resource, stored `qb_enabled_id`, app name, intuit appid), the listener hookup, and resetting `waitingSave` only on `failure`. The other callers of the retired helpers still need a look elsewhere in the project.

A test should check several things. The save URL is formatted from `set_sort_order_url` with the fiid first and the stored `qb_enabled_id` second, then run through the same builder the load request uses. The user-agent argument matches the one the fragment sends. The loading dialog appears before the request. A `failure` result shows the error with the sorry title and network-error text and clears `waitingSave`, while any other result leaves `waitingSave` true until the handler reports back.